In the boot receiver's alarm notification code, the local variables that hold the AlarmAlert intent and its PendingIntent are misspelled ("intnet", "contentItent"). These typos make the notification block harder to read and search, and they invite copy-paste mistakes. The names should plainly say what each object is. Nothing else should change: each notification must still open AlarmAlert with the extras of its own push, and pushes with the same id must still replace each other.

Today, for each alarm, onReceive builds a Notification. It creates an Intent aimed at AlarmAlert and fills a Bundle with SCID, SoftID, NewContent, ZhuiType, ZhuiID and the other fields shown. It sets CLEAR_TOP | NEW_TASK, since NEW_TASK is needed to start an activity from a receiver. It wraps the intent in PendingIntent.getActivity using (int) alarmInfo.newLastId as the request code and FLAG_UPDATE_CURRENT, then posts the notification under that same id. The locals are named "intnet" and "contentItent". These are typos, and a reader has to stop and work them out.

I am renaming them to alertIntent, which says which activity it launches, and contentIntent, which matches the setLatestEventInfo parameter it feeds. Using a field or a helper method would be more churn than a naming problem calls for. Both variables are local to this block, so the rename is fully contained. The request code, the flags, the extras keys and the notify id all stay exactly as they are. Per-push extras and replacing notifications with the same id therefore behave as before. I am doing the same cleanup in AlertWebChromeClient.onJsAlert, where the generic parameter names become url and message.

Nothing else needs changing, but I will search the method once for any leftover use of the old names so the code compiles. Behaviour does not change, so there is nothing new to test. If a test is added, it should check that the PendingIntent still carries AlarmAlert with the bundle keys and uses newLastId as the request code.